ObserverFunctionWrapper still annotates with the placeholder types Nullable3 and NonNull2, and it relies on Intrinsics and FunctionAdapter without proper imports. It should use the standard JetBrains nullability annotations and the Kotlin runtime helpers, the same as the sibling observer wrappers being updated alongside it.

ObserverFunctionWrapper implements ValueCallback2 and FunctionAdapter. Its equals accepts any object that implements both interfaces and compares the function delegates with Intrinsics.areEqual. The parameter of equals is marked @Nullable3, and getFunctionDelegate is marked @NonNull2. The file sits in package unnamed and has no imports. Intrinsics and FunctionAdapter therefore resolve to whatever same-package types exist. The other observer wrappers are moving to kotlin.jvm.internal and org.jetbrains.annotations, so this file should match them.

The fix is to import org.jetbrains.annotations.NotNull and Nullable, plus kotlin.jvm.internal.Intrinsics and FunctionAdapter. I could leave the same-package names in place, but then equals would check against a different FunctionAdapter than the one the relocated wrappers implement. Wrappers of the same block would then stop being equal to each other.

getFunctionDelegate returns FunctionBlock<?>, not kotlin.Function. I still need to check that this is compatible with the imported FunctionAdapter's contract. A test should pin down two things. Two wrappers around the same block must be equal and have equal hashes. A wrapper must not equal an object that implements only one of the two interfaces.